In the nick command, the counter in the random-nickname retry loop is named nicknameAmount, which reads like a count of nicknames rather than a count of failed attempts. Rename it so the loop's limit is clear to anyone reading or changing it.

When the command has no argument and auto-nick is on, the code keeps calling nickPlayer with a random nickname until it succeeds. It gives up and returns false once the counter reaches 10. The comment says nickPlayer returns false only when the picked name is taken and free names may remain, so the loop makes at most 11 tries. The counter is called nicknameAmount. That suggests it relates to getNicknameSize or the pool of names, but it only counts failed attempts. I'm renaming it to retries so the bound reads naturally next to the comment.

This is a pure rename. The >= 10 comparison, the increment, and the early return all stay the same, so behaviour doesn't change. It pairs with the rename in NickManager, where removedNickedPlayer becomes originalName, which also makes a name say what the value actually is. No tests need to change; any existing test of the retry limit should still pass unchanged.